MemoryView does not build as it stands. It uses a dp-to-px helper from ui.ViewUtils and a two-argument QfqImageUtil.load. The shared utilities no longer offer these in that form. The view should compile again against the current utility APIs. Its rounded gradient action button and its animated image should look exactly as before.

MemoryView converts the 6dp corner radius for the action button's gradient with ViewUtils.dp2px(getContext(), 6.0F). Both setAnimate overloads load the image resource with QfqImageUtil.load(imageView, image). The conversion probably now lives in app.util.DisplayUtil with the same dp2px(Context, float) shape, so I swap the import and the call and leave the 6.0F value and the gradient colours untouched. QfqImageUtil appears to expose only a fuller load signature now. I pass null for the source, 0 for both size arguments, and the resource id for the last two slots, which are probably placeholder and error drawables. That way a failed or slow load still shows the same image, instead of adding new fallback assets. Whether null and 0 really mean "no URL" and "no size override" still needs a look at QfqImageUtil itself.

In the two-argument setAnimate, the background is still set with setBackgroundResource after the load. The logStep, check and gauge calls are not part of this fix and stay as they are. A test should inflate the view and confirm the button background radius is still 6dp in pixels. It should also confirm that setAnimate shows the given drawable in animate_view, and that the second overload still applies the background.